In AccountNicknameEditPresenter, the nickname-save chain calls observeOn with a fully qualified AndroidSchedulers reference. Every other dependency in the file comes in through an import. I want this one to read the same way, so the class stays consistent and easier to scan, with no change in behaviour.

The save chain in AccountNicknameEditPresenter runs flatMap into mAccountsRepository.setAccountNickName, tracks UpdateAccountNickame in doOnSuccess, subscribes on mScheduler, and then observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full inline. Everything else the file uses comes in through imports, including reactive.Scheduler and reactive.Single, so that one long name stands out for no clear reason. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). That is the same symbol, so the emissions still reach the observer on the main thread.

Before adding the import I need to check that no other AndroidSchedulers is already imported or declared in the file, because a clash could be one reason the name was written out in full. I leave the mixing of reactive.* types with the io.reactivex scheduler alone. This is a cleanup, so no new test is needed. Any existing presenter test that checks the nickname is set on the main thread should still pass unchanged.